The ad banner setup still reads the platform API level by parsing the deprecated string field Build.VERSION.SDK. That is fragile and triggers deprecation warnings. The check that turns on software layer rendering for the ad view from API 11 should use the supported integer API level, with the same behavior as today.

Right now AdBanner inflates the ad layout, finds the PublisherAdView and calls Integer.parseInt on Build.VERSION.SDK. If the result is 11 or higher, it sets View.LAYER_TYPE_SOFTWARE on the view. The comment even has to explain that SDK is a string and must be parsed first, which tells me the wrong field is in use. Build.VERSION.SDK_INT gives the level as an int already. Comparing it with Build.VERSION_CODES.HONEYCOMB reads better than a bare 11 and keeps the threshold exactly the same, because HONEYCOMB is 11 and the comparison stays >=. I'll shorten the comment so it only says that layer types exist from API 11.

The same parse pattern appears in the loadDrawable StrictMode check, where > 8 becomes > FROYO. Other files probably have it too and still need a look. A test should confirm that the software layer type is set on API 11 and above and is not touched below that.